The map's preference stores take any Context and resolve the SharedPreferences file once, when they are built. This makes it easy to hand them a short-lived context such as an Activity. They should be tied to the application instead, so they cannot outlive or hold on to a screen. The stored flag's behaviour must stay the same.

Right now PreferencesRepository accepts a Context. In its constructor it calls getSharedPreferences("pl.welratec.wosp", 0) and keeps the result in a public preferences field. Nothing in the signature stops a caller from passing an Activity, and the repository probably lives longer than that Activity. I am narrowing the parameter to Application and keeping the Application in a field. The SharedPreferences lookup moves into each method, reading and writing "locationPermissionBlocked" with the same file name and the same default of false. Android caches SharedPreferences per name, so looking them up on every call costs little. This also keeps both preference stores to a single field that is their application.

MapStateRepository gets the same treatment. It uses the "pl.welratec.wosp.map" file, and getCameraPosition fetches the preferences locally before it checks "zoom". I also shorten the doc comments, including the one on MarkerRepository. Every place that constructs these repositories, and anything reading the old preferences field, still needs a look and has to pass an Application. A test should check that a flag set through one instance is read back by a new instance, and that the default is still false.